An enumeration whose ref points at a defvar holding tag elements should offer those tags' names as its choices. Tags without a name should be dropped, and the names should come out sorted, each written as an env entry. Today the referenced tag names probably do not reach the enumeration correctly, so completion lists built from shared tag definitions are wrong or empty.

I think EE2REnumeration resolves its ref against another defvar but only picks up the entries it already knows, probably env children. A ref to a defvar of tag elements then gives the wrong result. I still need to check how the ref is resolved and how makeTextDocument writes the collected names. The fix belongs in EE2REnumeration's resolution: it should read the name attribute of tag elements the same way it reads env ones. The ee2e file should stay as it is, with no second list of env entries copied from the tags, so it keeps a single source of truth.

The edge cases are a tag with no name, which must be skipped rather than written as an empty env, and ordering. The output should be sorted, so a, b comes out even though the file lists b first. I will write a test in EE2EStructureTest that writes a user ee2e file containing one tag defvar and one enumeration defvar. It loads the file through the toolkit, takes the enumeration from getDefvar(1).getContent(0), and checks the exact makeTextDocument text, including the ref attribute and the sorted env entries.